Demon form leaves things behind when it should end. When a player switches from the demon ability to another one, they keep the ability to fly and any night vision the form gave them. When flight upkeep can't be paid, the player drops but can take off again at once. When passive upkeep can't be paid, fire resistance and the other passives vanish for a single tick and then come back. Losing the ability, or failing to pay, should actually take away what the form grants, and the passives should stay off until a later payment succeeds. Vigil (guardian) form should match this for its flight.

Here is what the demon tick handler does now when the ability is no longer active. It removes the night-vision, passive-drain and flight-drain timers and clears "isDemonForm". The player's abilities and effects are left alone, so mayfly stays set and the night vision effect keeps running. The flight drain has a similar gap. It charges every FLIGHT_DRAIN_INTERVAL ticks, and when consumeFlightResources fails it only clears flying. The comment says plainly that mayfly is set again the next tick while the form flag holds, so the "force stop" lasts one tick at most.

The passive drain has a different cause. passivePowersActive starts as true on every tick and is only set from consumePassiveResources on the tick where drainTimer reaches PASSIVE_DRAIN_INTERVAL. A failed charge therefore turns the passives off for one tick, and the next tick turns them back on for free. I want the result of the last charge to hold until the next charge. That means storing it across ticks in persistent data, under a new key such as PASSIVE_UNPAID_KEY. passivePowersActive will be read as the negation of that key, so it defaults to true before any charge has happened. The key gets rewritten on every charge, which lets a later successful payment bring the passives back. A simpler approach would be to end the whole form when a passive charge fails. I'm not doing that, because passives and flight are separate costs, and the existing code treats failure as "powers off" rather than "form over".

For flight failure, I'll clear "isDemonForm" and mayfly together with flying. Since the form flag is what re-grants mayfly, clearing it is the only way the stop holds. For deselection, I'll remove MobEffects.NIGHT_VISION in the same branch that removes the night-vision timer, so the effect only goes when the form's timer was present. The unpaid key will be removed together with the passive timer, so a later demon period starts paid. When the form flag was set, I'll also drop mayfly and flying and call onUpdateAbilities. That last step is skipped for creative and spectator players, who have their own flight and must not lose it.

The vigil handler has the same two flight problems and gets the same treatment. A failed flight charge clears "isGuardianForm" and mayfly. Deselection drops flight, with the same creative/spectator guard. While I'm there, its catch block currently swallows exceptions silently, so it should log them through the mod logger.

The tests should pin down state one tick after each failure, since that is exactly where the old code recovered. After a failed flight charge, one more tick should leave mayfly false, for both demon and vigil. After a failed passive charge, one more tick should still show no fire resistance. For deselection, the tests should switch to an ability that is neither vigil nor demon, because switching to vigil would probably grant flight of its own and hide the result. The demon case needs enough ticks beforehand for night vision to be applied. It should then assert that mayfly and night vision are both gone, along with the existing timer and flag checks. The fixture will need such a third ability registered.